The empty-list placeholder in the training calendar passes a bare -1 as the rule value when aligning its text to the parent's left edge. A reader cannot tell what -1 means. The call should say plainly that the rule is switched on, matching the other list screens being tidied.

When the training calendar has nothing to show, it builds a RelativeLayout holding an italic TextView. It gives the text ALIGN_PARENT_LEFT with the value -1, plus CENTER_VERTICAL and a leftMargin of 16. The value -1 is what RelativeLayout.TRUE stands for, so the layout already works. The problem is that a bare -1 looks like an unset or error value. Elsewhere someone had added comments just to explain it. Using the named RelativeLayout.TRUE makes the meaning obvious and removes the need for those comments.

I could switch to the one-argument addRule, which does the same thing. But CENTER_VERTICAL already uses that form, and the sibling fragments (training requests, overtime list) are moving to RelativeLayout.TRUE, so I keep the two-argument form to stay consistent. The compiled value does not change. The margin and the pixel-based sizing stay as they are. There is no behaviour to test beyond checking that the placeholder still sits left-aligned and vertically centred.